When inserting test instructions in TestInstructionHandler fails partway through the batch, the database transaction is left open. It is never ended, so later database work can hang or misbehave. Whatever happens inside the insert loop, the transaction should always be closed properly.

Right now the handler calls database.beginTransaction(), loops over testInstrModels binding and inserting each CompositeTestInstructionModel, then calls setTransactionSuccessful() and endTransaction() in sequence. If anything in the loop throws, such as a bad model value or a failing statement, control skips straight past endTransaction(). The transaction stays open on that database handle and probably blocks or confuses later callers.

I'll wrap the loop and the setTransactionSuccessful() call in a try and move endTransaction() into a finally. The success flag stays inside the try and before endTransaction, as the existing comment requires, so a normal run still commits. On an exception the flag is never set, so the finally ends the transaction as a rollback and the exception keeps propagating. The test = true assignment stays after the block, so it is skipped on failure. Catching and swallowing the exception would hide the error, so I won't do that. A test should force one insert to fail and then check that the transaction is no longer open, that no rows were written, and that a clean run still commits every row.